The bottom-sheet setup in ArticleDialog calls BottomSheetBehavior through odd single-letter members (w, A, D). It writes a public field directly to skip the collapsed state. Callbacks are sent through a shared callback class that takes an integer code. Nobody can read or maintain this code. It should use the library's named API and say plainly what happens when the sheet shows and when it closes.

Right now setExpandedState gets the behavior through BottomSheetBehavior.w, expands it with A(STATE_EXPANDED), and sets the field D to true. What each of these does is unclear from the names. Reading what setExpandedState is meant to do, they match from, setState and setSkipCollapsed, so I'll call those public methods. Using setSkipCollapsed(true) instead of writing the field also goes through the library's own setter. Separately, the dialog builds ArticleDialogCallback(this, 0) for the delayed expand and ArticleDialogCallback(this, 1) for the close action, so the behavior hangs on an integer switch.

I'll replace both with lambdas. The 50 ms postDelayed on AppLoader.handler calls expandBottomSheet(this) directly. ArticleLogic gets this::dismiss as its close action, which matches the existing comment about the close icon. I still need to check that expandBottomSheet is reachable from this class and does what the 0 branch did, and whether ArticleDialogCallback has any other users before I retire it. A test should pin down that the sheet opens expanded and skips the collapsed state, and that tapping the close icon dismisses the dialog.